Hotfix downloads do their file work on the thread that starts them. That can be the UI thread, so the app stalls while patch files are moved. Stale files in the hotfix cache are only marked for deletion and are not removed, so they stay on disk. Local manifest reads and unused network responses are not closed. The update should run in the background and clean up after itself.

The worker in HotfixDownload is built as a new Thread around a Runnable, but it is invoked with run(), so the body executes synchronously on the caller. When that caller is the UI thread, the whole download and copy-into-patch step blocks it. Calling start() moves the body onto its own thread, which is what building a Thread was meant to do in the first place. The test should pin this down by capturing the thread that logs "copyFilesToPatch ok" and asserting it is not the main looper's thread.

Everything the Runnable touches now runs concurrently with the UI, so shared state is worth a look. HotfixPanel's dialog check is one example: it already needs a second check on the UI thread. In the cache cleanup, deleteOnExit() only queues the file for JVM shutdown, which probably rarely happens cleanly on Android, so stale entries survive and show up in the next scan. delete() removes them immediately. The two local manifest readers never close their BufferedSource, so I close it after readUtf8. In getNetManifest, a response that skips the body-reading branch is left open, so I close it there too. All three closes are on the normal path only.